The value that goes with each coin award and student-praise display is named as a page or award index in the live contract. In the fragment that receives it, it is called answerAnalysis. In fact it is the teacher's sex, and the bonus dialog uses it to set the gender. The names should say what the value is, so nobody treats it as an index.

LiveModel.getAwardIndex() returns getCommonRepository().teacherSex, which enterRoom stores from the teacher's getSex(). LivePresenter passes that result to view.showCoinAward and view.showPraiseStudents. The contract names the parameter pageIndex. LiveRoomFragment names it answerAnalysis and hands it to BaseBonusDialog.Model.setGender. So one value carries three names, and none of them is "sex." The IModel doc comment even says the method supplies a page index. No behavior is wrong, but the names invite misuse. I'll keep the int and the plumbing as they are, with no new type or enum, so this stays a pure rename.

In the contract I rename getAwardIndex to getTeacherSex and both view parameters to teacherSex, and fix the doc comment. The same rename has to reach LiveModel's override and its enterRoom comment, the three presenter call sites, and the fragment's two overrides. A search for any other implementer of IModel or IView, or any mock, still needs doing, because those would stop compiling. Behavior does not change. A test only needs to check that getTeacherSex returns the stored teacherSex and that this value reaches setGender.